The field in ServerTimeResponse that holds the parsed "systime" value is named as if it were a service time, while the class and what it returns are about server time. Readers could take it for something else. The name should say server time, with no change in behaviour.

ServerTimeResponse reads "systime" from the response in onResponseStateSuccess, keeps it in a private long named serviceTime, and hands it back from getResponseObject. The class name, the value and the Javadoc all speak of server time, so "serviceTime" reads like a different idea, perhaps a duration or a service-level value. I only want to rename the field to serverTime and update the two places in the class that use it. The field is private, so no other class should break. No other files are in this change, so none need a look for the old wording in names or comments. Because the names are longer stories in themselves, I am not renaming the getter or changing the return type of Long.

Nothing else changes. The field stays 0 when systime is missing or not a number, because the JSONException is only printed. The Javadoc already says this, and I leave it alone. A test should check that a valid "systime" comes back from getResponseObject, and that a missing value still gives 0.